The vertical seek bar reports the wrong progress when touched. The reading is shifted by the padding, and touches above or below the track give values below zero or above the maximum. The block display is also off: one block is lit even at zero progress, and there is one block more than the configured count. Progress should track the finger accurately, stay within range, and show no lit blocks at zero.

In onTouchReceived, y is taken straight from event.getY() and divided by the track height, which is getMeasuredHeight() minus defaultPadding twice. So y is measured from the view top while the divisor covers only the padded track. A touch at the track's midpoint gives 10/180 too much y with the numbers in the existing comment. I offset y by defaultPadding so that 0 means the top of the track. Touches inside the padding, or dragged past the view, still give fractions outside 0..1. I clamp progress to 0..mMax before calling setProgress, instead of relying on setProgress to reject it. I have not checked what setProgress does with such values, and clamping here keeps touch handling self-contained. I update the comment's example to y 100 for a height of 200.

In drawing, the white loop runs i from 0 to pro_h inclusive. That lights block 0 even when pro_h is 0, and the gray loop then continues up to blocksCount inclusive, giving blocksCount+1 blocks. I change both to half-open ranges, white for 0..pro_h-1 and gray for pro_h..blocksCount-1. That gives exactly blocksCount blocks with none lit at zero. How pro_h is derived from progress still needs a look, to confirm it reaches blocksCount at mMax. Tests should pin touches at the top and bottom padding edges mapping to mMax and 0. Touches outside the view should clamp. Progress 0 should draw no white blocks.